The VIP detail screen no longer compiles. It imports the text-span and resource helpers under names that no longer resolve, and it reaches the base activity's composite disposable through a Java-style getter. The screen needs to build and keep redeem-code handling working as it does today.

VipDetailActivity imports `m_2` and `n_2` directly from the common utils package, but the helpers now go by `SpannableStringUtils` and `ResourceUtils`. The redeem handler also calls `getMCompositeDisposable()`, which suggests BaseActivity now exposes `mCompositeDisposable` as a plain Kotlin property. MottoBookDetailActivity has the same mismatch with `getMRefreshLayout()`, `setMPageNum()` and `getMPageSize()`. I could rename every `m_2.`/`n_2.` call site in this file. Importing the real classes with `as m_2` and `as n_2` aliases is smaller, though, and it matches how the web-view activities bind their own local aliases. It leaves the body's calls untouched.

For the disposable I switch to direct property access: `this.mCompositeDisposable.add(...)`. The redeem subscription's behaviour stays the same. It still refreshes the profile whatever the result, toasts only on success, and does nothing on error. Other activities still using Java-style accessors on BaseActivity probably need the same fix, and that needs a look. The real check is that the module compiles. Beyond that, a redeem flow test should confirm the request still joins the activity's disposable and the profile refresh still fires.